The manual AEPS KYC submission in `AepsManualKycActivity.aepsUserKyc()` builds its multipart fields as `rbody1` through `rbody12` and passes them positionally to `submitUserKyc`. From those names nobody can tell which value goes into which slot. The two empty fields next to the file parts are especially unclear. A wrong ordering would go unnoticed until the server rejects or misfiles a KYC request. Please make each field's purpose obvious where it is built and where it is passed, so the call can be checked against the API at a glance. The request sent must not change.

Right now `aepsUserKyc()` turns fullName, mobile, pin, address, aadhaar and pan into plain request bodies. It does the same with the latitude and longitude from `locn`, two empty strings, and the stored username and password. Together with the aadhaar and pan file parts, the portal string and the security token, it hands them to `submitUserKyc` in a fixed order. Every one of those plain bodies is called `rbodyN`. The only link between a value and its parameter is its position in the call, and the names say nothing about it.

The fix I'm choosing is a pure rename. Each local takes a name that describes its content: `fullNamePart`, `mobilePart`, `pinCodePart`, `addressPart`, `aadhaarNoPart`, `panNoPart`, `latitudePart`, `longitudePart`, `usernamePart` and `passwordPart`. The `Part` suffix matches the existing `aadhaarPart` and `panPart` locals, so the whole argument list reads the same way. The two blank bodies are the hardest case. I'm naming them `gstnPart` and `emailPart`. That mapping is my reading of what the API expects in those slots, so I still need to confirm it against the parameter names of `submitUserKyc`. If it's wrong, the new names would mislead more than the numbers did. I'm not switching to Kotlin named arguments at the call site. That would depend on how the retrofit interface is declared, and it would grow the change beyond this file.

The argument order, values and types all stay exactly as they are. The `!!` on the file parts, `"portal.example"` and `PreferencesStore.securityToken` are untouched. So is the `locn?.latitude.toString()` conversion, which still sends the text "null" when there is no location. Nothing outside this function refers to these locals, so no other file needs changes.

Because the behaviour is unchanged, a test should pin down that `submitUserKyc` still receives the same bodies in the same positions as before. That means mocking the API service and checking the content of each argument, including the two empty strings in positions eleven and twelve and the username and password after them.